Robolectric tests and the launcher harness run with no shared storage volume, so any app code that looks up external storage sees nothing and behaves unlike a real device. Tests should start with a device that has its shared storage present, so storage-dependent screens run realistically.

This test helper file holds small utilities shared by the Robolectric tests, such as `tap`, which dispatches a down and up touch event and then calls `settle(2)`. Robolectric starts with no external storage directories registered. The app probably queries shared storage somewhere in its startup or file-browsing path, so under tests that lookup comes back empty. StartTest and the AppLauncher harness then exercise a device that does not resemble a real phone.

I plan to add a one-line helper here that calls `ShadowEnvironment.addExternalDir("emulated")`. Putting it beside `tap` keeps setup in one place. Callers invoke it explicitly: StartTest from a `@Before` method, and AppLauncher at the top of `start()`. I am not hiding it in a custom runner, so each test chooses whether to have storage. Robolectric probably resets this shadow state between tests, which is why each test has to call it again. Other test classes that touch storage still need a look. A test should check that once the helper has run, the app finds a storage volume and the start screen behaves as it would on a device.